A window's fields cannot be reached by name through the language's indirection or binding paths. Something like "FEN_Saisie.SAI_Nom" finds the window, but the member step does not find the field. Looking up a window member by name should return that field, ignoring case.

WDFenetre extends Element2, which now derives from WDObjet. Member lookup on any object goes through getElement(nom). Both NameStep in the path code and WDIndirection.rechercherVariableDans call it. WDFenetre keeps its fields in the champs list but does not override getElement, so a name step on a window falls through to the base behaviour. That probably fails, or returns nothing, when the name is a field. I will override getElement in WDFenetre to walk champs and return the first ChampControl whose getName() matches, using equalsIgnoreCase, because WLangage names are not case-sensitive. If nothing matches, it delegates to super.getElement so other members still resolve.

I am not keeping a name map, since the list is small and fields are added through ajouterChamp. The class also declares WindowOptions, which still needs a check against whatever that interface requires. A test should confirm that a differently-cased field name resolves to the right ChampControl, and that an unknown name goes to the super behaviour.